The Ellipse shape gives wrong answers. Its perimeter and area use only the width, so an ellipse measures the same as a circle of that width. Its hit test and intersection check also treat (x, y) as the top-left corner, while the ellipse is drawn centred on (x, y), so clicks and overlaps land in the wrong place. Separately, asking a Circle or a RegularPolygon whether it intersects a different kind of shape does not work. Ellipses should measure correctly, hit-test where they appear, and every pair of shape kinds should be able to test for overlap.

Right now Ellipse.getPerimeter returns 2π·(width/2) and getArea returns π·(width/2)², so height is ignored. An ellipse of width 10 and height 4 reports 10π and 25π, which are the numbers for a circle of diameter 10. isPointInside accepts x from getX() to getX()+width and y from getY() to getY()+height. intersects probes the four corners starting at (getX(), getY()). Both treat the position as a corner, but the ellipse is drawn centred on its position, so the hit area is shifted by half the width and half the height.

For area I use π·(width/2)·(height/2). There is no closed form for the perimeter, so I use Ramanujan's approximation, π/2·(3(w+h) − √((3w+h)(w+3h))). It is accurate and reduces to π·w when w equals h, so a circular ellipse still agrees with Circle. The bounding box in isPointInside and the four corners in intersects move to getX() ± width/2 and getY() ± height/2. I keep the existing bounding-box approach rather than a true ellipse equation. The comment in intersects already admits it is "less" correct, and this change is about the offset, not precision.

Circle.intersects casts other straight to Circle, and RegularPolygon.intersects casts to RegularPolygon. That probably throws as soon as the other shape is a different type. For Circle, the simplest fix is to hand any non-circle back to other.intersects(this), since Ellipse already has a generic corner check. For RegularPolygon, I keep its inscribed-circle model and build a Circle at the polygon's centre with diameter calcr()*2. Circle seems to take a diameter, since Circle(0,0,10) has perimeter 10π. That temporary circle then runs the check. The calcr name is confusingly close to calcR, which the area uses, so I need to make sure calcr is the inscribed radius.

Delegation risks infinite recursion, so I trace each pair. Circle against Polygon goes to the polygon, which builds a Circle and ends in the circle-to-circle branch. Circle against Ellipse goes to Ellipse.intersects, which calls circle.isPointInside and stops. Polygon against Ellipse goes through a Circle to the Ellipse corners and also stops. Ellipse against Polygon calls polygon.isPointInside directly. None of these paths loops back.

The tests should fix the 10×4 ellipse at a perimeter near 23.0131 with a 1e-3 tolerance and an area of 10π. For Ellipse(10, 20, 30, 40), the box is x in [−5, 25] and y in [0, 40]. The test checks both corners inclusively and the points just outside at x = −6 and y = 41. The existing corner-intersection cases move to centred coordinates. New cases cover circle against ellipse, circle against square, square against circle just out of reach at 10.1, and square against ellipse, so each pair of shape kinds is tested.